The short-surah menu screen, which has a button for each short surah and a back button, fetches every button with an explicit (Button) cast on findViewById. Other menu screens in the app (doa, dalil, dzikir, home, contact, audio) do the same. These casts are redundant and clutter already repetitive code. I'd like the view lookups cleaned up so they read plainly and match across all these screens. Behaviour must not change: every button should still open the same screen as today, and the back button should still return to MainActivity.

Right now onCreate in menu_utama_surat calls setContentView with R.layout.menu_utama_suratpendek. It then looks up each button in turn: btn_alashr, btn_alfalaq, btn_alfil, btn_alhumazah, btn_alihklas, btn_alkafirun, btn_alkausar, btn_alahab, btn_almaun, btn_annas, btn_annasr, btn_attakasur, btn_ayatkursi, btn_qures, and finally button1 for the back action. Every lookup uses (Button)findViewById(...). Each button gets an anonymous View.OnClickListener that builds an Intent from menu_utama_surat.this to the matching menu_surat_* class, and the back button's Intent targets MainActivity.

The casts exist because findViewById used to return a plain View. On newer SDKs it is declared generically and returns whatever View subtype the call site expects, so in an assignment like Button alasr = findViewById(...) the compiler infers Button by itself. The explicit cast adds nothing and probably shows up as a redundant-cast warning. This depends on the compile SDK being new enough for the generic signature. I need to confirm that in the build configuration before relying on it, because on an older compile SDK dropping the cast would break the build.

The simplest fix is to delete the cast and keep each declaration typed as Button. I could also retype the locals as View, since the code only calls setOnClickListener, which View already has. That would change the declared types for no real benefit, and keeping Button preserves the intent and keeps the lines consistent. I'll do the same edit in the sibling activities (menu_audio's playStop, menu_utama_doa, menu_utama_dalil, menu_utama_dzikir, menu_home, menu_home_kontak) so all menu screens follow one pattern. In menu_home_kontak, while I'm there, I'll also shorten android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO, since that file already refers to Intent by its short name elsewhere.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a cast to Button at the call site. If an id ever pointed at a view that isn't a Button, it would still throw a ClassCastException, just as it does today. A missing id still returns null, and the next setOnClickListener would still throw a NullPointerException, as the comments in the dalil and home screens already warn. The odd spellings also stay exactly as they are: btn_alihklas with menu_surat_aliklas, btn_alahab with menu_surat_allahab, btn_qures with menu_surat_quraysh, and btn_alkausar with menu_surat_alkautsar. The comment in this file says each one must match its resource or class exactly, so I will only remove casts and not touch any identifiers. Variable names like aliklas and allahab are only local names and also stay unchanged.

Nothing else in the file needs to change. The Intent targets, the listener bodies and the back-button wiring are all untouched. Any other screens still using the old cast style are worth a quick scan so the cleanup is consistent, but that is tidiness, not a correctness issue.

For verification, the main check is that the project compiles against its configured SDK without casts and that the redundant-cast warnings are gone. Beyond that, a UI-level test on this screen should tap each button and assert that the started activity is the expected menu_surat_* class, with button1 leading to MainActivity. That pins down the id-to-class pairings, especially the misspelled ones, so that a later edit that "fixes" a spelling on only one side gets caught.